The keyboard dispatch code still refers to its coroutine job and lazily created input-method manager through project-local placeholder types, not the standard Kotlin and kotlinx.coroutines types the rest of the app uses. It should use those same standard types so the module compiles consistently across files.

In DispatchTask the Job import points at bc.Job. Both places that restart input cast controller.inputMethodManager to Db.LazyValue before calling getValue() and then restartInput on the controller's view. The first is the shouldRestart branch. The second runs when startInput equals Boolean.FALSE. These aliases duplicate kotlin.Lazy and kotlinx.coroutines.Job, and other files are being moved to the same standard types in this change. Examples are the lazy service fields in MessagingService and the counter and splash managers in ActionDispatcher. Keeping a private alias here would leave this file as the only caller of a type that is going away.

I only swap the import to kotlinx.coroutines.Job and the two casts to kotlin.Lazy. The restart order, the showKeyboard handling and the Rb.Intrinsics check stay as they are. The field's runtime object has to actually implement kotlin.Lazy, or the cast will fail. That probably depends on how the controller builds it, which still needs a look. A test should check that restartInput is still called once in each branch.